The view-tree dump printed for the current activity is hard to read and leaves things out. Indentation does not follow nesting depth, containers that carry the app's own ids are mostly skipped, and views with framework ids appear as bare class names. I want every visible view that shows text, has a hint, or has one of the app's own ids printed with its id name and indented by its depth in the tree.

Right now `print` adds indentation for a child only when the parent has text, so most of the tree prints at one level. The `widget` test hides any `ViewGroup` whose parent is a `ViewGroup` while `indent.length() < 6`. The dump starts at two spaces and rarely grows, so app-id containers almost never appear. A leaf with any id at all is printed, even a framework id. The name suffix is added only when `id > 0x7f000000`, so those framework-id leaves show up as a bare class name, which is just noise. Instead of tuning the indent-length heuristic, I'll use one test for "the app's own id": the id is set and its top byte is 0x7f. I'll use that test both to decide whether to print and to decide whether to add the entry name, so the two can't disagree.

Ids from `View.generateViewId` have a zero top byte, so they stay unnamed and `getResourceEntryName` is never called on them. Each level then adds one space, so the indent shows true depth. A test should use a layout with nested app-id containers, framework-id views, generated ids and a hidden view. It should check exactly which lines print, which ones get names, and how deep each is indented.